The beep reason text shown on this screen can be stale. When only the undefined beep reasons change and the known reasons stay the same, the "<unknown>" part of the text does not update. The displayed text should always reflect both lists.

In Content, beepReason is built inside remember keyed only on reasonDescription, which is state.beepReasons. The lambda also reads state.undefineBeepReasons. It appends nothing when that list is empty, and otherwise appends the "<unknown>:{x, \ny}" part. Because that list is not a key, a recomposition where only undefineBeepReasons changes reuses the cached string. The unknown part then stays out of date, either missing, outdated, or shown after the list has emptied.

The fix is to add state.undefineBeepReasons as a second remember key and update the comment to say the text is rebuilt when either list changes. I could instead drop remember, but caching is the stated intent, so I keep it. Keying on the whole state would rebuild more often than needed. A test should change only undefineBeepReasons (from empty to non-empty and back) and check that the rendered text follows. It should also check that a change to beepReasons alone still updates the text.